The meeting header clock counts from the moment this device opens the meeting screen, not from when the room began. A participant who joins a meeting already in progress therefore sees a shorter time than the others in the room. The clock should show how long the room itself has been running, so that every participant sees the same elapsed time. Tests should cover a late joiner.

Right now DyteClockView's activate only records SystemClock.elapsedRealtime() as startedAt, and the tick shows time elapsed since then. So it measures this screen's lifetime, not the room's. The room's real start time comes in with the join parameters, so I plan to expose it on Meeting as startedAt, an ISO 8601 string that stays null until the join loads it. The view will keep a reference to the meeting. On each tick it will parse the value with kotlinx.datetime Instant and subtract it from System.currentTimeMillis(). Wall-clock time is the right base here, because the room's start is an absolute instant. The monotonic elapsedRealtime can't be compared with it. Until the join arrives, the clock falls back to the local counter so it doesn't sit blank. Reading startedAt inside every tick, rather than once in activate, lets it switch over on its own when the value appears.

For the test, another host creates room-1 first. The test waits 3 seconds, then opens the meeting screen, waits until startedAt is non-null, and advances the main looper by one second. The clock text should then be at least "00:03", which the local counter alone would not reach.